When an administrator is logged in and the server cannot be reached, the background admin check in the EB client does not pause. It retries immediately, over and over. The result is a busy loop that burns CPU and floods the log with exceptions. The same happens when the server answers with a missing-rights error. The check should wait its normal interval before trying again, in both cases. A user who loses admin status should also be treated as demoted, so the admin-only parts of the client do not linger.

The EBAdminChecker runs its loop under syncObj. If no controller is set, nobody is logged in, or the current user is not an admin, it logs "sleeping" and waits 30 minutes. Otherwise it queries the server. When that query throws NotConnectedException, IOException or NotLoggedInException, the catch block only logs the error. The comment there even says the loop does not wait, so it immediately tries again. The NoRightException branch hides the admin button and also falls straight back into the loop. With the server down, that means an unbounded tight retry.

The fix I want is the smallest one. Both catch blocks should wait on syncObj for the same 30-minute interval the sleeping path already uses. Waiting on syncObj, rather than calling Thread.sleep, keeps the existing wake-up mechanism working. A fresh login, or whatever else notifies syncObj, still triggers an immediate check instead of being blocked for half an hour.

The non-admin path has its own gap. isAdmin is never reset there. A user who logs out, or stops being an admin, keeps isAdmin true, and onDemotedFromAdmin never fires. I'll call onDemotedFromAdmin when isAdmin was true and then set it to false, and update the comment to match. The NoRightException branch still leaves isAdmin true, as its comment notes. Whether that branch should also demote probably needs a separate look. Here I only add the wait to it.

The test should log in as ADMIN and find the checker thread by scanning stack traces for EBAdminChecker frames. It then points XBookConfiguration.SERVER_PORT at a port that was just free, so the connection fails, and calls onLogin to wake the checker. Over ten samples, 100 ms apart, the thread must be in TIMED_WAITING, not busy. The original port must be restored in a finally block so later tests still reach the server. The freed port could in principle be grabbed by something else in between. That risk is small enough to accept.